The Setup screen's class is hard to read and out of step with the rest of its own code. Globals are declared through an object array walked by a loop, with the REPL-versus-app branch written inline. The relabel procedure is set up by a long one-line conditional. Every write to a global spells out the full runtime call. This makes the file noisy and easy to get wrong when a setting or label is added. The code should read as plainly as the event and component registrations do, and the screen must behave exactly as it does now.

Right now the constructor of Setup builds a two-dimensional Object array that pairs each global symbol, Lit3 through Lit19, with a method index, 19 through 35. A loop walks it, casting the index to Integer and the name to Symbol. For each entry it creates a zero-argument ModuleMethod thunk. In the REPL it calls the thunk and stores the result through addGlobalVarToCurrentFormEnvironment; otherwise it hands the thunk to addToGlobalVars. The relabel procedure, Lit20, gets its own one-line conditional: index 37 in the REPL and 36 otherwise. Right after that the constructor uses registerEvent and registerComponent, so the globals and the procedure are the odd ones out.

I want one call per global, registerGlobal(frame, symbol, index), and one call for the procedure, registerProcedure(frame, Lit20, 37, 36, 0). That keeps the REPL index, the app index and the argument count together. These helpers probably sit with registerEvent and registerComponent; I still need to check where those live. I need to confirm that the new helpers follow the same REPL test on $Stthis$Mnis$Mnthe$Mnrepl$St. In the REPL, registerGlobal must evaluate the thunk and store its value. Outside the REPL it must pass the unevaluated thunk to addToGlobalVars, or the globals will change meaning. I prefer explicit calls to keeping the table. The table needs casts, mixes types in one array, and hides the index next to each name. Seventeen short lines are easier to check by eye than a loop over pairs.

The second source of noise is writes. relabel (lambda22), Setup$Initialize, language, toggle and the WebDB name handler all call runtime.addGlobalVarToCurrentFormEnvironment directly. There is already a small static global(Symbol) helper for reads. A matching static set(Symbol, Object) that forwards to the same runtime call and returns its result gives reads and writes the same shape. Every such write in the file should then go through set. The conversion is mechanical, but two cases need care. In toggle the value is the boxed result of comparing global(global) with Boolean.FALSE. Passing it as Object keeps the same autoboxed Boolean. Returning the runtime call's value keeps anything that uses the result unchanged.

The loop never names Procedure, so it is not what needs the import of gnu.mapping.Procedure. I should make sure nothing else in the file still refers to Procedure before I drop it. ModuleMethod, LList, Symbol and Values are still used and stay.

Ordering matters slightly. The globals must be registered before Lit20 and before the Initialize event. Setup$Initialize sets Lit3 to Lit6 and then calls the procedure bound to Lit20, which reads and writes the label globals. I keep the new calls in the same positions, in the same order as the old array, so the sequence of registrations does not change.

For testing, the risk is that Setup no longer opens or relabels correctly. A test that clicks each menu button on Screen1 should pin this down: Button3 must land on Setup and back must return to Screen1. Opening Setup runs Initialize and relabel, so a broken registration or a missed set would likely fail there. Existing Setup tests for toggling sound and vibration, switching language and naming the player should still pass unchanged, since they exercise set through toggle, language and the WebDB reply.